The filter list's text row holder (TextItemViewHolder) calls RecyclerView members by short, unclear names that don't belong to the standard RecyclerView API. The row's selected state and its scroll-on-focus behaviour are hard to read, and probably won't build against the support library. The row should use the standard API and keep behaving the same: the selected filter stays highlighted, and remote focus near a list edge nudges the list.

Right now bind marks primaryText as selected when f() equals the adapter's selectedPosition. The focus listener passes f() to RecyclerViewFocusHelper.isFirstVisible and isLastVisible, then calls a(0, …) on the parent RecyclerView. It scrolls up by the item's measured height plus 30, or down by the same amount. I read f() as the holder's position and a(int, int) as an animated scroll-by. So I'm mapping them to getAdapterPosition() and smoothScrollBy(). I pick getAdapterPosition over getLayoutPosition because selectedPosition is an adapter index. I pick smoothScrollBy over scrollBy because the nudge on focus should animate. One edge case: during pending adapter updates getAdapterPosition can return NO_POSITION. The comparison then normally fails, and the helper calls already sit inside the try/catch.

This only works once BaseViewHolder extends RecyclerView.ViewHolder, holds a RecyclerView.Adapter reference and gets its context from itemView. FilmViewHolder and VideoViewHolder need the same treatment on the horizontal axis, and their image loading moves to the Picasso builder calls. A test should check two things. The row bound at selectedPosition is selected and the others aren't. Focusing the first visible row scrolls by minus (height + 30) vertically, and focusing the last visible row scrolls by plus (height + 30).